CourierFragmentTest's lookup for the shown balance dialog sometimes picks up a dialog that belongs to an earlier test. A late response to a previous test's request can show a BalanceDialog on that older screen. The assertions should only see the dialog opened on the current test's own activity, so results stay deterministic.

Right now balanceDialog() is static. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is a BalanceDialog and is showing. That shown-dialog list probably persists across tests. An earlier test's request can finish after that test ends and still show a BalanceDialog on its own activity, which is still alive, so this test may grab the stale one. That makes assertions pass or fail depending on timing. Checking isShowing() alone can't tell the two apart, because both dialogs are really showing.

The fix is to keep the instanceof and isShowing checks and add an ownership check. A dialog's getContext() is a ContextWrapper (a themed wrapper) around the activity, so I unwrap it with getBaseContext() and compare it to this test's `main` activity by identity. Since that needs the instance field `main`, the method stops being static. I'm assuming the wrapper is exactly one level deep. A test should check that a stale dialog on another activity is ignored and this test's dialog is returned.